On the ferry search screen, the campaign filter section multiplies. Every time the filter models are emitted again, for example when returning to the ferry tab or when the view is recreated, another filter strip and campaign slider is stacked onto the main layout. The old observers also keep firing. After the view is rebuilt, the campaign pager can come up empty because the kept adapter is never attached to the new pager. The screen should show exactly one filter section holding the current campaigns, however often the data reloads or the view is recreated.

Right now `observeFilterModels` adds an observer on `campaignsViewModel.getFilterModels()` each time it runs with `isOnFerryTab` true. It never removes the observer it added before. Each observer calls `setupFilterView`, which inflates a new filter layout and appends it to `binding.mainLayoutId` with `addView`. It also adds another observer on `getFilteredCampaigns()`. So repeated tab visits pile up duplicate observers, and each emission adds another view on top of the earlier ones. The comment on `setupFilterView` even says every emission adds a new view, which is exactly the behaviour I want to stop.

My fix is to keep a reference to the filter view currently shown. Before adding the new one I remove the previous view from `mainLayoutId`, so a fresh emission replaces the section instead of stacking a second one. I also call `removeObservers(getViewLifecycleOwner())` on both LiveData before observing them again, so only one observer per view lifecycle stays active. Another way would be to inflate the filter view once and only rebind its data. But `setupFilterView` wires up the recyclers, the pager and the indicator from scratch each time, so swapping the whole view is the smaller and clearer change. I'll update the comment so it describes the replacement behaviour.

The view-recreation case needs extra care. `privateCampaignsPagerAdapter` is a fragment field, so it survives a view rebuild. `bindCampaignSlider` only attaches the adapter, indicator and page callback when that field is null. A freshly inflated `vpCampaign` would therefore never get an adapter, and the slider would stay empty. I'll extend the condition to also run when `vpCampaign.getAdapter()` is null, so each new pager gets wired once. Separately, the ferry-locations observer uses the fragment itself as owner. That is probably why it also accumulates across view recreations, so I'll switch it to `getViewLifecycleOwner()`. I should check that this call runs after the view exists, or `getViewLifecycleOwner()` will throw.

The field `campaignFilterView` can keep pointing at a detached view after `onDestroyView`. That is harmless, because `removeView` on a view the layout no longer holds does nothing. Clearing the field in `onDestroyView` is worth a look, though. A test should switch away from the ferry tab and back several times, trigger more filter-model emissions, and assert that `mainLayoutId` holds a single filter view. It should also recreate the fragment view and check that the campaign pager has an adapter and shows items. Finally, it should confirm that a single filtered-campaigns emission binds the slider only once.